The database export builds its zip through a set of scattered in-house helpers: a home-grown pair type, separate text utilities for suffix checks, string joining, charsets and stream writes, a close-with-suppression helper that lives in route code, and an equality check borrowed from the analytics logger. The export-target type it writes to is also being reshaped. The exporter should build against the revised export target and rely on standard helpers instead. The exported archive must stay exactly the same: the same entries, the same manifest, and the same rules for skipping files.

Today the exporter collects (source path, entry name) tuples into a list of ValuePair. It adds the main AppDatabase file and the -shm and -wal companions, each only when it exists. It then adds every non-empty file under the routes directory whose name ends in ".gpx", ignoring case, each under a "routes/" prefix. Next it writes a temporary manifest.json, using TextCharsets.DEFAULT and TextStreams.write, and tidies up with RouteUtils.closeSuppressed on failure. Finally it zips everything into a document export target, but only if it finds the "AppDatabase" entry, which it checks with AnalyticsLogger.areEqual. After zipping it reads the target's location, calls release on it, and deletes the temporary manifest.

The need is partly structural. The export target's members are being renamed as part of the wider effort. The stream I wrap becomes output, the user-facing path becomes displayPath, and finishing becomes commit. This file has to follow, or it will not build. The other dependencies are helpers that live in unrelated places. Route utilities own stream closing and the analytics logger owns null-safe equality, so any change to those classes can break the export. The Kotlin runtime is already there and provides exactly these operations: Pair, StringsKt.endsWith with an ignoreCase flag, Intrinsics.stringPlus and areEqual, Charsets.UTF_8, and CloseableKt.closeFinally. Using them removes the coupling without adding yet another local utility. I could keep the local helpers and only fix the target renames, but that leaves the odd cross-module dependencies in place, so I'd rather do both now.

I write the manifest directly with stream.write(json.getBytes(charset)) rather than through a helper. The manifest should be UTF-8. TextCharsets.DEFAULT was probably UTF-8 already, but I want to confirm that before assuming the bytes are unchanged. I also need to check whether TextStreams.write closed the stream itself. The surrounding close handling has to still release the file exactly once.

One more spot deserves a change in meaning. The appendable path catches IOException only because Appendable.append declares it, and a StringBuilder never throws it. Passing it to ExceptionHandler.handle treats an impossible state as a recoverable, reportable error and carries on. Throwing an AssertionError is more honest: if it ever fires, something is fundamentally wrong, and continuing with a half-built string would hide that.

Edge cases to keep intact: the ".gpx" check stays case-insensitive, and zero-length GPX files stay out of both the zip and gpxCount. Entries whose files have disappeared by zip time are still skipped. Without the main database entry nothing is written and null comes back. A manifest write failure still nulls manifestFile, so no manifest entry is added. The temporary manifest is still removed on every return path. The result's location should be taken only when zipping succeeded, and commit should be called regardless, the same way release was. Comparing entry.getSecond() to "AppDatabase" must stay null-safe, which areEqual handles.

Beyond this file, I need the export target type to actually expose output, displayPath and commit, and any other callers of the old names must move too. If nothing else uses ValuePair, TextMatching, TextConcat or the closeSuppressed helper, they are probably candidates for removal, but that needs a search first. A test should pin down the archive contents: a database with and without its -shm/-wal companions, mixed-case ".GPX" names, an empty GPX file, and the routes/ entry names. It should also check that the manifest decodes as UTF-8 JSON with the expected counts, that a missing main database yields null and leaves no temporary manifest behind, and that the returned path is the target's displayPath only on success.